The interstitial ad loader's timeout-and-retry helper no longer fits how `InterstitialAdUnit.loadAd` is invoked: the load call now expects to be handed its continuation explicitly. The helper must keep its behaviour: one initial load plus up to `retryCount` retries inside the timeout, keeping the earlier ad when a retry returns null.

Right now `loadBannerWithTimeoutCoroutine` calls `InterstitialAdUnit.loadAd(this, context)` as an ordinary suspend call and reads `.first` of the resulting pair, both for the first attempt and inside the retry loop. Probably `loadAd` now takes a continuation as a third argument. It then either returns its result directly or signals suspension in a form that `K.toReal` converts. I still need to check that signature. The rewarded loader in the sibling helper has the same problem, so it gets the same treatment.

I use `suspendCoroutineUninterceptedOrReturn` to obtain the raw continuation, wrap it with `K.cont`, and pass the call's return value through `K.toReal`. A result that is already available then flows straight back without suspending, while a genuine suspension resumes through the wrapped continuation. I prefer this to `suspendCoroutine`, which requires resuming through the continuation and would force a callback round-trip even for immediate results. What `K.cont` and `K.toReal` do internally is not obvious from their names, so I'll confirm them before relying on them.

The result is cast to `Pair<*, *>`, so any other non-null value throws a ClassCastException. The loop, the null-keeping `?:`, the retry counter and the `withTimeoutOrNull` wrapper stay as they are. Tests should cover:
- a load that resolves immediately and one that resumes later;
- a null first result followed by a non-null retry;
- the total number of load calls being bounded at `retryCount + 1`;
- a slow load yielding the timeout outcome.